The app-walk test in AppRun launches screens one after another, up to eight of them, starting from the launch intent. It leaves every activity it brings up alive and never takes them down through the lifecycle. The activities should be paused, stopped and destroyed once the walk ends. Their teardown code then runs too, and no live screens or their listeners are carried into later tests.

Today the loop in AppRun builds each screen with Robolectric.buildActivity(type, next).setup().get() and keeps only the Activity. The ActivityController is discarded right away, so nothing can drive that activity past resumed. After up to eight steps the method simply returns. Every screen it opened stays resumed, and none of their onPause, onStop or onDestroy code is exercised. Anything those screens registered, such as handlers posted to the main looper or listeners, probably lingers into whatever runs next in the same process.

I will keep each controller from setup() in a list and still take the Activity from controller.get() for the printing and navigation that follow. After the loop ends I walk the list and call pause().stop().destroy() on each controller. I tear down only at the end, not inside each step. The walk relies on the parent activity and forResult to hand results back, so the screens have to stay alive while it moves forward. The order is the order of launch. If a screen has already finished itself, its controller may still complain on pause, and that needs a look if it happens. A run of the test should show that the walk still prints every screen and that teardown finishes without throwing.